The wall exits test checks that each blocking screen (accountant-not-allowed, trial ended, and the others) gives the user a way out: contact support, or log out back to the login screen. The outgrown-current-plan screen is not covered, so nothing stops it from quietly losing its support link or its close action. Add coverage showing that this screen opens customer support and can be dismissed, and update the class description to say so.

The test class covers the walls by building each activity with Robolectric, clicking its exit controls, and checking either that CustomerSupportActivity is the next started activity or, through assertLoggedOutToLogin, that the user is logged out and sent to LoginActivity. The outgrown-plan wall is missing from it. That screen probably behaves differently: its close control seems to dismiss the screen rather than log the user out. Reusing assertLoggedOutToLogin for it would therefore assert the wrong behaviour. Instead I check that the activity finishes, which needs assertTrue and the OutgrownCurrentPlanActivity import. I also widen the class comment so it notes that this wall closes rather than logs out.

The new test follows the existing pattern. It creates a user through Login.newUser with its own email so it does not collide with the other cases. It builds the activity from OutgrownCurrentPlanActivity.createIntent using the Robolectric application and calls setup(). It then clicks R.id.contact_support and compares the next started activity's class name with CustomerSupportActivity. Last, it clicks R.id.close and asserts isFinishing. The view ids differ from the close_button used by the other walls, so I still need to confirm they match that screen's layout. If the screen turns out to need extra intent data or any extra setup, the test will show it. The teardown in the existing @After should cover cleanup, but that is worth confirming.